The view-binding setup in FollowPostHolder and in several home-screen holders (AuthorHolder, AuthorWordsHolder, HistoryHolder, ScrollHolder and others) looks up required child views through a project-local helper, CommonUtils.findChildViewById. These holders should use the standard AndroidX view-binding child lookup instead, so the binding code follows the library's conventions and depends less on the shared utility class. Each holder's lookup order, casts and missing-view reporting must stay exactly as they are.

Right now the FollowPostHolder constructor builds baseBinding inside a run block. It looks up five children of rootView in a fixed order: wx, a5h, b5p, bt2 and civ. Each lookup goes through CommonUtils.findChildViewById, and the result is cast to a nullable concrete type such as CommentTopInfo? or DetailButoomItem?. Before each lookup, missingId is set to the ID about to be checked. The first null therefore decides which ID gets reported. Once the b5p check passes, rootView is also cast to ThemeLinearLayout.

I want to swap only the lookup call for ViewBindings.findChildViewById and add its import. I pass an explicit View type argument because the helper is generic and the nullable cast that follows does the real narrowing. With View as the type, every cast reads the same way as before. I'm not changing the structure itself, meaning the nesting, the order and the missingId updates, so the missing-view reporting keeps working the same way. The same mechanical substitution goes into the home2 holders. In HistoryHolder, the a81 lookup has no cast, so there the explicit type argument is the only thing that fixes the result type. AuthorWordsHolder also needs an android.view.View import.

I still need to check two things. First, that CommonUtils.findChildViewById behaves like the AndroidX version for these IDs, which is probably a recursive search from the given root. Second, whether anything else still uses the CommonUtils helper, since it may still be needed. A test should inflate each layout and confirm the binding is built. It should also remove one view and confirm that the reported ID is the first missing one in lookup order.